The game-start animation code shows and hides its views with bare integers: `setVisibility(8)` for the timers and progress view, and `setVisibility(0)` for the board. Anyone reading it has to remember that 8 means gone and 0 means visible. Comments in nearby files already spell out the same mapping, which shows the numbers are not self-explanatory. I'd like these calls, and the matching ones across the UI package, to name the visibility state they set. Nothing on screen should change: the same views should appear and disappear at the same moments as now.

In the start-animation listener there are two places where the timers are hidden: `primaryTimer`, `blueTimer`, `blueTimer2` and `bottomLeftProgress`. Both use the same condition. If the game mode is 0, or mode 1 with `isRollAllowed` false, all four get `setVisibility(8)`. A comment just above already explains that `&&` binds tighter than `||`. Later, after the token positions are reset and `angleChanged` is cleared, `boardView` gets `setVisibility(0)` before the ticker starts and the board is invalidated. The behaviour is right. The problem is readability: 8 and 0 are the raw values behind the Android visibility constants. Sibling classes in the same package needed comments such as "8 is View.GONE" and "0 is View.VISIBLE" to make the same calls understandable.

My plan is to replace each literal with the constant it stands for, `View.GONE` for 8 and `View.VISIBLE` for 0, and add the `android.view.View` import this file lacks. I could instead leave the numbers and add more comments, as the other files do. That keeps the meaning in prose next to the call, where it can drift out of date, and the compiler does not check it. The named constants are the Android framework's own names for the values `setVisibility` expects, so the code states what it does without any comment.

For behaviour, the key fact is that `View.GONE` is 8 and `View.VISIBLE` is 0. The substitution is value-for-value and compiles to the same calls. I am deliberately leaving the mode checks untouched, including the precedence comment, so this stays a pure readability change. I also need to avoid turning an 8 into `View.INVISIBLE` by mistake. That would keep the hidden timers' layout space and shift the surrounding layout.

The same cleanup applies across the package. That covers the board animation listener's five timers and its board view, `ViewVisibilityListener`'s start and end handlers, `ProfileFragment`'s stats panel and country image, the three hide-runnables, and the Lottie confetti listener. Each file that does not already import `View` needs the import. The existing "8 is View.GONE" style comments are now redundant and can probably be simplified later. Since nothing should change at runtime, a test only needs to pin down that, after the start animation finishes in mode 0, the four timer views report `View.GONE` and `boardView` reports `View.VISIBLE`. In mode 1 with rolls allowed, the timers should keep whatever visibility they had before.